Our activities each repeat the same Android version check whenever they register a receiver for the app's own broadcasts. BaseActivity and MainActivity both do it. This is duplicated and easy to get wrong in the next screen. Registering the app's internal receivers should be one consistent call that handles the API 33 not-exported flag the same way everywhere.

Right now BaseActivity.onCreate registers notificationCountReceiver for the "notificationCount" action. It branches on Build.VERSION.SDK_INT >= TIRAMISU, passes RECEIVER_NOT_EXPORTED on newer devices and uses the plain overload otherwise. MainActivity repeats the same branch for liveCommerceReceiver with the "liveCommercePipReduce" and "liveCommerceBannerShow" actions. The logic is identical, so I'll move it into a protected helper on BaseActivity that takes a receiver and a filter. Every subclass inherits it, which fits better than a standalone utility because these receivers are tied to activity lifecycles. onCreate then calls the helper for the notification count receiver.

MainActivity switches to the helper and drops its now-unused android.os.Build import. Behaviour should not change. On API 33+ both receivers are still not exported, and below that they are registered as before. Unregistration is untouched. A test could check on an API 33 and a pre-33 runtime that both receivers still get their in-app broadcasts.